When a scanned QR code holds a URI and the user chooses to open it, the web view gets the result's display text, not the URI itself. Display text may be formatted for reading and not be a usable address. The web view should load the actual URI.

In the callback for a scanned URI, the right-hand action closes the dialog and starts CommonWebView. It passes this.uriResult.getDisplayResult() as the "common_webview_intent_url" extra. That method returns text meant for showing to the user. For a URIParsedResult it probably combines the title and the URI, so it can hold more than the address. The web view would then try to load a string that is not a clean URL.

The fix is to pass uriResult.getURI(), which is the parsed address, under the same extra key. The intent target and the left-button behaviour stay as they are. I also need to update the class comment, since it says the display text is what gets opened. A test should scan a URI code that has a title and check that the extra holds exactly the URI, with no title text.